When a media segment load fails with an HTTP error that retrying will not fix, the player should exclude that track for a while and fall back to another one instead of retrying. We need a clear, testable rule for when a load error warrants excluding the track.

KeyRepeatUtil currently holds only key-repeat step logic. The HTTP retry load error policy, HttpRetryLoadErrorPolicy, needs a yes-or-no answer on whether a failed load should exclude its track, and I want that rule as a pure static function that can be tested on its own. I put it on KeyRepeatUtil as a @JvmStatic method so Java callers can reach it too. The alternative is to write the decision inline in the policy, but then the branching is tied to Media3's LoadErrorInfo types and is harder to cover with tests.

The rule is narrow. Exclusion happens only when a track fallback is available and the dataType equals C.DATA_TYPE_MEDIA. Otherwise the answer is false. Among those cases, only status 400, 401, 403, 404 or 410 returns true. A null responseCode, such as a network failure that never got a status, returns false and so stays retryable, and the same goes for 5xx and other codes. Tests should check each terminal code, at least one 5xx, null, a non-media data type, and the case with no fallback. The policy itself probably still needs to be wired to call this function.